The click handler for the update-check switch is hard to read. It fires its feedback through a controller of unclear type with a method called `w()`, and it opens the `evnelor_updates` preferences through a static-style helper call. The other switches read more clearly. This handler should read the same way while keeping its behaviour: a tick, the flag flipped, work scheduled or cancelled, and stale version entries cleared when it turns off.

Today `UpdateToggleAction` holds a `controller` typed as `p_2` and calls `controller.w()` before anything else. That is probably the haptic tick, but the name says nothing. It writes `!enabled` into `evnelor_updates/enabled` using the `enabled` value captured at construction, not a fresh read, and I keep it that way. It gets a `WorkManager` from `s_2.M`. When switching off it cancels `evnelor-update-check` and `evnelor-update-check-now` and removes `latest_seen` and `notified_version`. Both preference writes go through `PreferencesKt2.preferences(context, ...)`.

I want the controller typed as `AlarmHaptics` and called with `tick()`, matching the dynamic-colour switch handler, which already does `haptics.tick()` first. For preferences I call the `Context.preferences(name)` extension directly. Its file keeps `@file:JvmName("PreferencesKt2")`, so any caller still using the static form should still link, though those call sites need a check. Whatever constructs `UpdateToggleAction` must now pass an `AlarmHaptics` instead of a `p_2`, so I need to find and update those sites. A test should pin down three things. The tick fires once per click. Toggling from off stores true. Toggling from on stores false, cancels both work names and removes both version keys.